The unit and duration formatting helpers in our shared components are top-level functions that take the value as their first argument. Call sites read as localUnit(x, "distance") or formatMinutesOfExercise(d), which is awkward to chain. They also read inconsistently next to neighbouring code that already uses receiver-style calls such as format(1). I want distance/weight conversion, unit-label lookup and minutes-of-exercise formatting to be callable on the value itself, like value.localUnit("distance"), "distance".localUnit() and duration.formatMinutesOfExercise(). Every existing caller should move over with no change in displayed text or converted numbers.

Today this screen shows the workout summary through two paths, one inside an adapter-like block that uses tvDurationValue directly and one in the fragment that goes through binding. Both call localUnit(liveViewModel.getDistance(), "distance") to convert the distance before formatting it to one decimal. Both call localUnit("distance") to get the unit label, and formatMinutesOfExercise(liveViewModel.getDuration()) for the "in" text and for the duration-only branch. One of these calls is wrapped across three lines only because of the argument nesting.

The need is consistency and readability. The helpers are turning into extensions, so the Double overload takes the number as its receiver and the unit kind as its argument. The label overload takes the unit kind string as its receiver, and the duration formatter takes the duration as its receiver. I keep the same names rather than adding differently named wrappers, so callers migrate mechanically and nobody has to learn new vocabulary. Keeping the old top-level forms as deprecated shims would also work, but it leaves two spellings in the codebase. Every caller I know of is being updated in the same sweep, including SocialShareFragment, the ExTracker closures, the card header/footer delegates and the live-workout observers, so I drop the old forms.

Behaviour must stay identical. The distance branch still runs only when getDistance() > 0, and selectedDistance is still assigned first. The conversion result still goes through format(distance, 1). The else branch still shows only the duration. Any extension on a String receiver named localUnit could clash with other String extensions in scope, so I need to check the imports from com.seltafen.repository.components resolve cleanly here. The nullable call sites elsewhere use value?.let { it.localUnit(...) }, which keeps null passing through. The pace closures keep 1.0.localUnit("distance") as the scaling factor.

A test should check that for a fixed distance and duration, the value text, unit label and "in" text match what the previous free functions produced in both metric and imperial settings. It should also check that a zero distance still yields the duration-only display.